The XMPP chat interfaces import jxmpp's `EntityJid` under aliases, `RealSender` in the multi-user chat interface and the unclear `eo3` in the manager interface. This hides the real type behind `getRealSender` and makes the two signatures look different. Both should read plainly as returning `EntityJid?`.

Today `IXmppMultiUserChat` imports `org.jxmpp.jid.EntityJid` as `RealSender` and declares `getRealSender(occupant: EntityFullJid): RealSender?`. `IXmppManager` imports the same class as `eo3` and declares the same method returning `eo3?`. The two types are identical, but a reader has to chase each import to see that. Someone might also take `RealSender` for a project type. Dropping both aliases and using `EntityJid` directly makes the contract obvious and consistent across the two interfaces. Neighbouring imports that are also aliased, like `Nickname`, `InvalidUtf8LengthException`, `gmb` and `xy8`, are outside what I'm fixing now, so I leave them alone.

An import alias is purely compile-time, so the method signatures and binary behaviour stay the same. Implementers and callers that spell the return type explicitly with an alias still need a look, and they probably use the same plain name. No behaviour changes, so a successful build is the main check. A test of `getRealSender` would only confirm it still compiles and returns the occupant's real JID.